In the shipments screen's toggle buttons, the initial selection compares tabPosition against the raw literals 0 and 1 rather than the named active and delivered tab-position values. If those values ever change, the buttons silently disagree with the tabs, so the initial selection should follow them.

Right now activeSelected is seeded with tabPosition == 0 and deliveredSelected with tabPosition == 1, both wrapped in remember and mutableStateOf so later toggles survive recomposition. The comment above already says 0 is ACTIVE_TAB_POSITION and 1 is DELIVERED_TAB_POSITION, so the constants exist. But the comparisons hard-code their values, and nothing ties the two together. I'll compare against ACTIVE_TAB_POSITION and DELIVERED_TAB_POSITION directly. Whether they're declared in this fragment or a companion still needs a quick check for visibility.

Behaviour is unchanged as long as the constants hold 0 and 1. Any other tabPosition still leaves both buttons unselected, and the remember wrapping stays as it is. The comment can stay as documentation, though it restates the numbers. A test should pin down three cases: tabPosition equal to the active constant selects only the active button, the delivered constant selects only the delivered button, and an unrelated value selects neither.